The database layer no longer builds against the current music and media model classes. MusicData and MediaInfo now use different field names, but the code that loads and saves online music, the local music library and saved projects still calls the old accessors. Every record should again be read and written through the current models, each column always landing in the same field. The two project queries should also fill a record the same way, since they currently disagree on which stored time goes where. Music and project lists depend on this path working.

Today DatabaseManager fills MusicData with setName, setSinger, setPicture, setMd5 and setPath, and saves it with getName, getSinger, getPicture, getPath, getMd5, getType and getVersion. For projects it fills MediaInfo with setTitle, setThumb, setXmlPath, setDuration(String), setLastModifyTime and setExportTime. The model classes now expose title, album, artist, filePath, thumbnailPath, displayName, bitrate and sampleRate on MusicData, and checksum, path, name, thumbnailPath and a long duration on MediaInfo. So the old calls no longer match, and I have to map each stored column onto a field that exists.

The rule I care about most is symmetry: whatever field a column is read into must be the field it is written from. For musicTable, musicName goes to title, musicSinger to album, musicPicture to filePath, md5 to thumbnailPath, and downloadUrl to displayName. The insert writes type from bitrate and version from sampleRate. The loader looks for a downloaded copy, built from the URL's file name and extension, and stores that local path in displayName if the file exists. Otherwise, or if building the path throws, it stores the URL there. displayName therefore carries a playable location, not a label, and any caller that reads the path from it still needs a look. I am not renaming columns, because that would need a schema change and migration, and the goal here is only to restore the data flow.

For localMusicTable, musicPath maps to displayName, musicName to title and musicArtist to artist, while musicAlbum stays on album. The insert writes musicSize from getSize, so MusicData needs a long size field with a getter and setter. The show-all check now tests FileUtils.fileExists on displayName, because that is where the path lives.

Projects are the awkward case. MediaInfo has no title, XML path or export time. Following the mapping written into the MediaInfo comment, the title goes into path, the folder (projectPath) into name, the cover into thumbnailPath, the duration text into checksum, and projectLastModifyTime into the long duration. projectXmlPath and projectExportTime are no longer read. getProjectList used to put the export time into lastModifyTime and the modify time into exportTime, the reverse of getProject. I am resolving that by having both methods fill a record identically from projectLastModifyTime, so the same row looks the same whichever query returns it. Callers that used the XML path or export time probably need reviewing, and the swapped semantics of name and path will surprise anyone who does not read that comment.

The upgrade path probably deletes the folders used before database version 5, so MediaPaths needs getOldProjectDir, getOldResourceDir and getOldCacheDir. These are the project, resource and cache folders without the leading dot. Whether upgradeDatabase actually calls them still needs a look. Beyond this file, screens that read MusicData or MediaInfo probably still use old getters and have to follow the same mapping.

A test should insert a MusicData into musicTable and read it back, checking that title, album, filePath and thumbnailPath survive. It should also check that displayName becomes the local path when the downloaded file exists and the URL when it does not. A local-library round trip should preserve displayName, title, artist, album and size, and with show-all off an entry whose path is missing should be dropped. For projects, getProject and getProjectList should produce equal MediaInfo for the same row, with duration equal to the stored last-modify time.